The activities and fragments still cast the result of every findViewById call to its view type, for example (MyTextView) findViewById(...) and (MyFancyButton) dialog.findViewById(...). The platform and support library have since made findViewById generic, so these casts are redundant. They clutter the setup code, and lint and the IDE flag each one as a warning. I'd like these casts cleaned out across the screens, including the reservation screen, so the view-binding code is shorter and the warnings go away. Behaviour and the views each field refers to must stay exactly the same.

In the reservation screen's onCreate, each view is looked up and cast to its declared type before it is stored. textViewShowTime gets a MyTextView, btnReserve a MyFancyButton, imgCaptcha an ImageView, the txtMobile, txtEmail and txtCaptcha fields MyEditView, chNotEmail a CheckBox, and pb a ProgressBar. The price-up-delay dialog does the same for btnOk, btnCancel and mtvPriceUpDelay through dialog.findViewById. setAdvImage casts to GIFView and LinearLayout. These casts were needed when findViewById returned a plain View. Now it is declared generic over T extends View, and the compiler infers T from the target type of the assignment.

Because of that, I can drop the cast and leave the call bare. The field or local declaration already states the type, so inference takes over. The runtime check doesn't go away. It just moves from my explicit cast to the one the compiler inserts. A wrong layout type would still fail with a ClassCastException at that line, same as before. I'm keeping the declared types of the fields and locals exactly as they are. The explicitly typed locals like MyFancyButton btnOk are what make inference work, so I won't turn anything into var or a looser type.

The one case I have to watch is a call whose result isn't assigned to a typed target, such as a chained call or an argument passed where overloads accept different types. There, inference can pick View and break compilation. Everything I'm touching is a direct assignment, so that doesn't come up. It also matters that Dialog.findViewById is generic as well. It is in the API level this project compiles against, and that's probably why the dialog lookups in other screens drop their casts too. The setOnClickListener calls, the setHint text built from DecimalFormat and Price, and the rest of onCreate stay untouched.

I'm doing the same across the other screens in one sweep so the pattern stays consistent. That covers FlightSearchResultActivity, MainFragment with rootView.findViewById, and InsertPassengersActivity. The last one includes a lookup by a computed id, findViewById(Integer.valueOf(myTag)), assigned to a ViewGroup. That still infers correctly because the target is a typed local. Other files in the project probably have the same casts and still need a look. I'd rather finish the cleanup in one pass than leave a mix of styles.

No new behaviour is being added, so there's nothing new for a test to cover. What matters is that the project compiles with no new unchecked or ambiguity errors. I'd also want existing instrumented or smoke tests to confirm the reservation screen still inflates, disables btnReserve, hides pb, and shows the price dialog. A lint run should show the redundant-cast warnings gone from these files.